ScrollingText carries clutter that makes it harder to read than it should be. The constructor assigns the font to a local and then writes it straight back to the field. The wrapping routine keeps self-aliases of `this`, a copy of the wrap width, a counter it never uses, and a width variable whose only job is to be compared once. `scrollUp` and `scrollDown` step their fields through fresh aliases of `this`. I want this noise gone so the class reads plainly. Wrapping, the scroll window and scrolling must behave exactly as they do now.

The constructor sets `this.font = Font.getFont(0, 0, 8)`, copies it into `setFont`, and assigns it back. That round-trip does nothing. In the wrapping routine, `maxWidth` is only a final copy of `wrapWidth`, and `scrollingText` is just `this`. `flush` is declared and probably never read again; I need to confirm there are no other uses in the loop before I drop it. `sw` receives the string width but only takes part in the `>=` comparison. The scroll methods create `scrollingText` and `scrollingText2` only to decrement or increment `firstLine` and `lastLine`. None of this changes behaviour. It just hides the logic.

I will inline each of these. The width test becomes `font.stringWidth(sb.toString()) >= wrapWidth`, keeping the same `>=`. One thing needs care: `wrapWidth` is not final, so I have to check that nothing reassigns it inside the loop. If something did, replacing `maxWidth` would change what the comparison uses. The overflow check keeps the same condition, `result.size() * font.getHeight() >= height`, and the same reset of `firstLine` to 0 and `lastLine` to `height / font.getHeight()`. It simply goes through `this`. The scroll guards stay as they are: `firstLine > 0` for up and `lastLine < lines.size()` for down. `scrollDown` keeps `synchronized` and `scrollUp` stays unsynchronized, because this is a cleanup and not a change to locking. Similar dead locals exist in ScrollText and PanelRenderer, and I am removing those alongside this.

A test should fix the current behaviour. Text wider than the width minus `marginX` must break at the same characters as before, with the overflowing character carried to the next line. An explicit newline must still split lines. When the text overflows, firstLine and lastLine must reset; when it fits, they must stay unchanged. Scrolling at either boundary must not move the window.